The life-services test on the main screen is unreliable. It checks that tapping the left tab shows the service names 找工作, 查快递 and 办事指南. Some of those services are drawn as pictures rather than text, so the assertion is wrong for this layout. The test should check what is actually rendered as text, and the tab tap should work reliably.

Today the test taps the left tab with StartHelper.tap and then asserts that three service labels appear among the collected texts, along with the life forum's thread title. Only some service entries on that page appear as text. The top and bottom ones are pictures, so an assertion on all three names checks something the screen does not show as text. I will keep 查快递, which does appear as text, together with the thread title 周末哪里好玩, and add a short comment saying why the list is narrower.

For the tab tap I will switch to HomeTestSupport.tapText, which is probably the home-screen-aware way of finding and clicking a text view. The old generic tap may pick the wrong view, since the tab pages hold other views. That needs a look against HomeTestSupport. Otherwise the test should still pin down the same two things: the services page opens, and the forum's threads load into it.